Toast, dp-to-px and dialog view-holder helpers are imported from a different package in almost every screen. Some look like thin wrappers, and some have unclear single-letter names. This makes the code hard to read and hard to keep consistent. Every screen, this record activity included, should use the one shared utility library for toasts, size conversion and the nice-dialog view holder, with no change in behaviour.

This activity imports DensityUtils and ToastUtils from app.tools.android.util, and ViewHolder from app.dialog.holder. It uses DensityUtils.dp2px(10.0F) to lift the ClassFeedbackDialog dropdown by 10dp. The sibling screens each reach for their own copy of the same helpers, such as DisplayUtils, lib.utils.ToastUtils and the cryptic c.c.a.a.l and i. So the cause is duplication, not a bug. I am moving everything onto com.blankj.utilcode.util SizeUtils and ToastUtils and com.shehuan.nicedialog.ViewHolder.

In this file only the imports change, plus the dp2px call in showAsDropDown. The x offset that right-aligns the popup stays the same. The one-line import swap fits because the calls have matching signatures: dp2px takes a float and returns an int, and ToastUtils keeps its static calls. Before dropping the old helpers I still need to check that their rounding matches SizeUtils, so offsets don't move by a pixel. I also need to check that the old ViewHolder's getView matches the nicedialog one. The other activities and fragments get the same treatment. A test should pin the popup's y offset at -dp2px(10) and check that toasts still show.